In the featured deals carousel, tapping a thumbnail starts a scroll of the thumbnail row that isn't tied to the screen's lifetime. If the user leaves the screen before the scroll finishes, the work keeps running against a list state that no longer belongs to anything visible. The scroll should follow the composable's lifecycle and stop when the view leaves composition.

Right now the thumbnail click handler in DisplayFeaturedDealsHorizontalAnimationView sets selectedIndex and then launches scrollState.scrollToItem inside a freshly built CoroutineScope(Dispatchers.Main). The comment there even says it is deliberately outside the composition's scope so leaving the screen doesn't cancel it. That is the cause. Each tap creates a scope that nobody owns or cancels, so the coroutine outlives the composable and keeps a reference to the remembered LazyListState. The fix is to get a scope once with rememberCoroutineScope next to rememberLazyListState and launch the click's scroll in it. That scope is cancelled when the composable leaves composition and already runs on the main/frame dispatcher, so the explicit Dispatchers.Main isn't needed. I'm not moving the scroll into the existing LaunchedEffect keyed on loading and selection, because a click callback is not composition. rememberCoroutineScope is the standard way to start suspend work from an event handler.

Once the change is in, the CoroutineScope and Dispatchers imports are unused and come out. The inline comment has to be rewritten, because the current text describes the opposite behaviour. Rapid taps each launch their own scroll in the shared scope, same as now. A test should click a thumbnail, check that the list scrolls to the selected index, then remove the composable mid-scroll and confirm no further scrolling happens.